Several click and drag callbacks reach into list adapters through an unclear field named e and an unclear method d(). This happens in the quick-action combo step picker, the read-later home list, and the AI-generated todo reorder. Code that reads like this is hard to follow and easy to break whenever the adapter changes. These callbacks should use the adapter's readable, supported way to get the current items and to refresh the list. Behaviour must stay exactly the same: same item looked up, same toggling, same renumbering and redraw.

In the dispatcher, case 2 casts stepAdapter.e.get(n) to a QuickActionBean and then toggles its id in stepIds. Case 6 takes ReadLaterBean from adapter.e.get(n) and opens ReadLaterActivity with it. Case 16 walks todoDayAIGenerateActivity.adapter.e. When a stored position differs from the index, it renumbers through setPosition and then calls adapter.d() to redraw. All three depend on names that say nothing about what they mean. The meaning is clear from how they are used: e is the backing data list and d() is a full data-set-changed notification.

I am changing every call site to getData() and notifyDataSetChanged(). The same change is going into QuickActionComboConsumer, EmotionSearchCallback and ClickHandler, so the whole codebase uses one vocabulary. I am not copying the list or wrapping the adapter. The renumbering loop writes into the beans held by the adapter, so getData() has to return the same live list that e pointed to. A copy would silently break the reorder. I should confirm in the adapter base class that getData() returns that field directly. I should also confirm notifyDataSetChanged() is the real method behind d(), not a narrower notify.

The edge cases stay as they are. A null bean or a bean with an empty id is still ignored in case 2. An index out of range still throws, as it does now. A test should cover three things. Clicking a step twice must add and then remove its id. Clicking a read-later row must pass that row's bean. After a reorder, the positions must follow list order and the adapter must refresh once.